The imports in LessonFragment_SpecialTest are untidy. The static import of shadowOf sits at the bottom, apart from the other static imports. The resource id is written as the full com.zenneto.yogamala.R.id.mLayout. Intent is imported only to hold one throwaway local. This is a cleanup for readability and consistent style, and the test's behaviour must stay the same.

In the test, the static import of Robolectric's Shadows.shadowOf comes after all the regular imports, while the other static imports (the JUnit asserts) sit at the top. The test also writes com.zenneto.yogamala.R.id.mLayout out in full, even though sibling classes from the same package, such as StandIn, TabRows and TestUsers, are imported. The only use of android.content.Intent is a local named next, which is read once for getStringExtra("title") and then dropped.

I'll move the shadowOf static import up with the other statics and drop the stray one at the bottom. I'll import com.zenneto.yogamala.R so the click can use R.id.mLayout. I'll inline the next-started-activity lookup into the assertEquals, which makes the Intent import unused, so it goes too. I'm keeping the assertion's expected title and the click target the same, so the test still checks that clicking the "晨间唤醒·第二课" row starts an activity with that title. One difference: if no activity were started, the test would still fail with a NullPointerException on that line, as it does now. A neighbouring test also has a DataSupport import out of order, so I'm moving it after the junit imports in the same pass.